The tools router hands each tool page its "back" callback as the project's own Action type, but the tool pages themselves take Kotlin's standard no-argument function. Because the two types do not match, the back handler cannot pass straight through: it needs conversion wrappers, or it does not line up at all. Every tool page should receive the remembered back handler directly as a standard Kotlin function. That applies to liquidity planner, converter, buying power, profit/loss, silver, price alert, carat and gold. Back navigation must keep working the same way for each tool.

Right now SwitchLambda2 dispatches on kind, and each branch does the same thing. It reads the remembered value from the composer. If `changed` is set, or the value is still `empty`, it stores a fresh `ToolAction(viewModel, n)`. Then it casts the result to `Action` and calls a screen wrapper, either in UiHelpersKt or in ToolScreens. Those wrappers take `Action onBack` and forward it to the page functions in MoneyToolsKt, ToolPagesKt and PriceAlertToolKt, passing `c.real` as the composer. The page functions most likely expect a `Function0`, so an `Action` is the wrong type at that boundary.

One fix the code already suggests is to adapt at the boundary. `categoryScreen` uses `instanceof ... ? cast : onBack::invoke`. I don't want to repeat that in every wrapper. A method reference built during composition is a new object each time, which throws away the point of remembering the `ToolAction`. The page would see a different callback identity on every recomposition. It is simpler to make the callback type `Function0` all the way from the remembered value down to the page. The wrappers then just forward what they get. The cast in each SwitchLambda2 branch becomes `(Function0) action`, and the file imports `kotlin.jvm.functions.Function0`.

The cast is only valid if `ToolAction` is itself a `Function0`. I still need to check its declaration, because a value that only implements `Action` would fail with a ClassCastException the first time a tool opens. The remembered slot always holds a `ToolAction` put there by these same branches, so an older remembered instance passes the cast the same way a fresh one does. The integer tags 1 through 8 and the `changed || action == empty` condition stay exactly as they are. The carat converter branch breaks instead of returning and relies on the shared `endGroup` below the switch. I am only changing the cast there, not that control flow.

Other files have to move with this. In UiHelpersKt, LiquidityPlannerScreen, ConverterScreen, BuyingPowerScreen, SilverCalcScreen, CaratConverterScreen and GoldCalcScreen all change their parameter to `Function0`. In ToolScreens, ProfitLossScreen and PriceAlertScreen do the same. Both files need the import. The same mismatch exists in other places, and I'll align them in this pass too. `categoryScreen` in ComposableLambdas and the `onBack` field and constructor of RatesSheetContent take an `Action`. MainScreenContent casts the floating button's action to `Action`. `alertDialog`'s adapter check in UiHelpersKt also needs aligning.

After that I'll search for any remaining callers that build or cast to `Action` for these screens, because a stale call site will no longer compile. I also need to check whether anything else still depends on the `Action` type.

A test should open each of the eight tool kinds and confirm the matching page renders. It should trigger back on each page and confirm the `ToolAction` for that kind runs. It should also recompose without `changed` set and check that the page receives the same callback instance as before. That pins down both the type flow and the remember behaviour that made me avoid per-call wrappers.